Several selectable list items, such as tour positions, special devices, receiving units, construction units and organization project entries, each carry their own copy of the same UI selection flag. Each copy has the same getter, setter, describeContents and parcel read/write code. This duplication invites drift. The selection state and its parcelling should live in one shared place, while parcel round-trips keep working.

Today TourPositionEntity implements Parcelable directly. It holds a private select boolean with isSelect/setSelect and returns 0 from describeContents. It reads and writes select as a byte after its four strings. SpecialDeviceBean, ChooseReceivingUnitEntity, WorkOrganizationBean.ArrayBean and OrganizationProjectBean.Data repeat this select handling, each after its own strings. I'll pull it into an abstract base in the bean package. The base holds select, its accessors, describeContents, a protected Parcel constructor and writeToParcel. Each entity extends it and calls super(in) and super.writeToParcel first.

Calling the base first moves the select byte from the end of the parcel to the front. That's fine only because the constructor and writeToParcel change together and the data is transient between components. Parcels aren't persisted as a format, but I should probably check that nothing stores these bytes.

Callers of isSelect/setSelect keep compiling because the methods are inherited with the same signatures. Each CREATOR stays in its subclass.

A test should round-trip an entity through a Parcel with select true and with select false. It should check that id, parentId, position and level survive along with the flag.